The balance screen's fragment is hard to read and maintain. It calls lifecycle, navigation, context, resource and click-binding methods through unclear short names such as `f`, `P`, `s`, `h1`, `M` and `a.a(...).g(...)`. These do not read as the documented AndroidX, Navigation or RxBinding APIs. The same pattern shows up in the catalogue, signup and vendor screens.

The balance screen should use the readable public API while keeping its behaviour. It also has a bug to fix: when chip results arrive more than once, grid spacing can stack, because a second spacing decoration gets added to the chips list.

Right now the fragment wires everything in `initialize`. It injects itself, gets its own `BalanceViewModel` and an activity-scoped `UserViewModel`, and observes loading, the redeem result and the chips result. It also sets up a throttled click on `layoutAbout` that navigates to the chips screen, but only while the current destination is `balanceFragment`. None of that logic needs to change. What I'm after is that every framework call is spelled out under a name a reader can look up.

From the call sites I can map each unclear call to what it does. `f(this.P(), ...)` on a LiveData is an observe against what is probably the view lifecycle owner. `s()` is used wherever a Context is expected. `h1()` feeds an activity-scoped provider, so it is `requireActivity()`. `M(R.string.x_egp)` is `getString`. On the NavController, `f().n()` reads the current destination's id, and `l(id)` navigates. The click chain `a.a(view).g(1000L, MILLISECONDS).f(...)` becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with `RxView` imported from `com.jakewharton.rxbinding.view` in place of `e.c.a.b.a`. I'm renaming these calls, not rewriting the screen. A bigger refactor is possible, but it would make it harder to confirm that behaviour is unchanged.

There is one real behaviour fix. `showChips` adds a `GridSpacingItemDecoration` whenever `getItemDecorationCount() <= 1`. So if results arrive while one decoration already exists, a second one is added and the spacing doubles, which is the opposite of what the comment intends. I'm making the check `== 0` and rewording the comment so it says spacing is added only while the list has none.

The same pass also changes the injection call from `injectBalanceFragment(this)` to `inject(this)`. That only works if the app component declares an `inject` overload that takes this fragment, so the component interface still needs a look. The catalogue, signup and vendor fragments get the same treatment, including `getViewLifecycleOwner`, `getContext`, `getActivity` and `navigate`.

Edge cases:
- `getViewLifecycleOwner()` throws if the view hasn't been created yet. I need to confirm that `initialize` runs after the binding and view exist, probably from `onViewCreated` or the end of `onCreateView`.
- `viewModel.redeem()` is observed anew on every redeem click. Each tap attaches another observer, which is existing behaviour and not something this change alters.
- `GridLayoutManager` needs a span count of at least 1, so an empty chips array would still fail. The comment already says the array must not be empty.
- `getContext()` can return null after detach. The Toast calls in `handleRedeemResponse` sit inside LiveData callbacks bound to the view lifecycle, so they should only fire while attached.

For tests:
- After two chip results, `chipsList.getItemDecorationCount()` is exactly 1.
- A redeem while `isRedeemableEmpty()` is true shows the "User cant redeem with value 0" toast and never calls `redeem()`.
- A successful redeem hides `layoutLoading` and calls `refresh()`.
- Tapping `layoutAbout` twice within 1000 ms navigates once, and does nothing when the current destination isn't `balanceFragment`.
- `totalText` is formatted through `R.string.x_egp` with whatever `getTotalValue()` returns, including the empty string before data arrives.